When a link attempt on the entitlement linking confirm screen finishes, or is aborted because the user's swid or guest xid is missing, the screen has to return from its "saving" look. Today the same restore code is copied in two places: the save button shows again, the loader hides, the header opacity returns to full, and the card is undimmed. Any future change to the saving state has to be made in both copies. If the copies drift apart, the screen can stay dimmed or half-restored. The behaviour itself should stay exactly as it is now.

Right now onLinkEntitlementDataEvent and the else branch of the save click handler each run the same block. That block makes btnLinkingSave visible, hides catapultLoader, and sets the header opacity back to 1.0f through snowballHeaderActionsListener. It then sets alpha 1.0f on either annualPassCardView or ticketCardView, depending on whether entitlement is a LinkingAnnualPass. Nothing is wrong with either copy today. The risk is that they have to be kept in sync by hand.

I'll move the block into one private method, endSaving, and call it from both spots. I'm choosing a plain private helper over a shared listener or a state object because there are only two callers and both run inside the fragment on the same fields. The order inside the event handler stays the same: the restore runs before the success check. So the UI resets whether the link succeeds or fails, and then onLinkComplete or the failure path runs as before. The card choice still keys off entitlement at the moment of the call, which is the same field the save click reads when it dims the card. I'd still look at that click handler to confirm it dims the same views, so endSaving undoes exactly what was set.

No other file needs to change. A test should drive both paths: a LinkEntitlementDataEvent with success true and with false, and a save attempt with a null swid or guestXid. Each time it should check that the button is visible, the loader is gone, the header opacity is 1.0, and the right card's alpha is 1.0 for both annual pass and ticket entitlements.